Several fields on Unit have names that do not match what they do, and this misleads anyone reading the skill and AI code. The timer that clears bonusArmor is called healReductionTimer. The timer that clears armorStacks is called weakenTimer. actionTimer actually counts how long the unit has gone without taking damage. linkDamage holds a heal amount. guardX/guardY and burstTimer drive the AI's hide state. targetIndex holds a camp index. Rename these fields so each name says what it is. Behaviour must not change.

Unit carries a large set of plain int fields, and several of their names contradict how SkillSystem and UnitAi use them. healReductionTimer is set next to bonusArmor, both in the ally-aura passive and in passive 22. In the per-tick update it counts down by 50, and when it reaches zero it zeroes bonusArmor. Nothing about healing is involved. weakenTimer is set in passive 10 right after armorStacks is incremented, and when it expires it clears armorStacks. actionTimer is reset to 0 in updateHpTrigger, gains 50 per tick, and is compared against passive[2] by passive 14. The javadoc already calls this an out-of-combat wait. linkDamage is fed to healAlly every link tick, so it is a heal amount.

On the AI side, the nearest tile of type 5 found in the search is written into guardX/guardY. State 7 then walks toward that point and counts burstTimer down from 2500. The surrounding comment already calls it a hiding point. targetIndex is only ever assigned a camp index: the monster slot i, laneTargetIndex for the team, or bestCamp.

The cause is naming alone. The values and control flow are right, so I only rename, and each new name follows the behaviour: armorStackTimer, bonusArmorTimer, undamagedTime, linkHeal, hideX/hideY, hideTimer and targetCamp. I thought about writing comments on the old names instead. But names like healReductionTimer and linkDamage actively suggest the wrong mechanic at every use site, so a comment on the declaration would not help whoever reads SkillSystem. I also thought about merging timers that look alike, such as bonusArmorTimer and defenseBuffTimer. That would change semantics, so I leave them alone.

The rename has to reach every reference. In Unit, that means the declarations and the reset method. The reset method assigns most of these fields 0 in chained statements. targetCamp keeps its reset to -1, which is the "no camp" sentinel, so that line must stay separate from the zero chain. In SkillSystem, I update the link-skill setup, the ally aura, updateHpTrigger together with its javadoc, cases 10 and 22, the countdown block, the link heal tick, the undamagedTime increment, and passive 14. In UnitAi, I update the hide-point search, the transitions into state 3, and the whole of case 7, including the comment that mentions the burst timer. There are other AI states that read targetIndex, probably state 3's handler. I still need to check those and any other remaining references across the project so nothing refers to a stale field name.

Because every field is an int with the same default and the same reset value, the renames alone do not change initial state. All update cadences keep the same constants: the 50-unit decrement, 2500 for hiding, 600 and 1000 for link ticks. I have to make sure no two old names map onto the same new name. I also have to check that no old name collides with an existing field. For example, bonusArmor already exists, and bonusArmorTimer must stay distinct from it.

A test should confirm behaviour is unchanged. Passive 22 should grant bonus armor and clear it once its timer expires. Passive 10 should stack armor up to passive[16] and reset the stacks after passive[2]. Passive 14 should fire only after passive[2] of ticks without damage, and taking damage should restart that wait. The link should heal the host by the stored power plus the heal bonus each tick. An AI that enters state 7 should move to the hide tile and return to state 2 once the timer runs out. And reset should leave targetCamp at -1.